ClaimConfirmationRepositoryImpl has a plain constructor, so the DI graph cannot build it on its own. It has to be wired by hand, unlike the many other classes across the app that are moving to constructor injection. It should be injectable directly from its ClaimConfirmationDataSource dependency.

Right now ClaimConfirmationRepositoryImpl is an internal class whose primary constructor takes a ClaimConfirmationDataSource. It forwards requestOtp to requestAuthCode and confirm to confirmClaim. With no injection annotation, Dagger (or whatever javax.inject-based graph is in use) cannot construct it. Some module probably has a provider method that calls the constructor by hand. I'm bringing it in line with the broader sweep through converters, use cases, data sources and analytics classes by annotating the constructor with @Inject and importing javax.inject.Inject.

That is better than keeping a manual provider, because the graph then follows the real constructor. The class can stay internal. Its single dependency, ClaimConfirmationDataSource, is an interface, so a binding for its implementation still has to exist; I need to check that. Any existing @Provides for this repository should become a @Binds of the interface to the impl, or be removed, to avoid a duplicate binding. Graph compilation is the real test, and behaviour doesn't change.